Several test classes each carry their own private copy of the same helper, which casts the top entry of the level stack to GameLevel, and QuestTest also keeps its own loop for reading the client's next message of a given type. These duplicates drift apart and clutter every test. The shared test support should offer one way to get the topmost screen level. The tests, including the map screen tests, should use that shared lookup instead of their own copies, with no change in what they check.

In the map test, a static top() returns Utils.levelStack.elementAt(Utils.levelStackSize - 1) cast to GameLevel. The @Before openMap uses it in two places. It loops while levelStackSize is above 1, retries the "#13" tap up to three times until the top levelId is 5, then asserts 5. The title test uses it, and so does the button and scene-chooser test. ScreenStackTest, WidgetScreensTest and QuestTest each define an identical top(). That copy-pasted lookup is the whole reason for this work.

I want a single Utils.topLevel() with the same semantics: the last element of levelStack, cast to GameLevel. I'll delete each local top() and call topLevel() directly, not keep a one-line delegating top() per class, because that would just move the duplication. Whoever adds Utils.topLevel() must keep it identical to the old helper. It must read levelStackSize rather than the Vector's size, since the tests assume those can differ or at least always consult levelStackSize. The cast must stay too, because callers read levelId, mode, focusEntity and findEntityById. An empty stack is not a concern here, since every test keeps at least the start screen.

The same cleanup covers QuestTest. It moves its expect(type) reader onto the chat server as server.expect, and its player setup becomes server.playerStats(). Those are separate shared pieces that still need a look in their own files. No test meaning should change. The suites still pin down the same things: level 5 reached from the start screen, the title text "#map1 1~10#1726", and keyC opening screen 19. If they pass unchanged, the shared lookup is correct.